The heart-rate history adapter no longer compiles. Its callback import points at a bare Callbacks package that is now in the app.ui package, and the history view's old setData binding method is gone. The list needs to build again and show each heart-rate record as it does today.

Right now HeartRateHistoryAdapter imports AdPositionConfig from a top-level Callbacks package. onBindViewHolder then calls setData on hrHistoryView with lists[position]. The shared callback interfaces are now grouped in app.ui.Callbacks, and AdPositionConfig there is a generic interface with onItemClick(position, item). The custom history views now expose typed binders in place of setData. The blood sugar adapter uses bindSugar, and HeartRateMainActivity already calls bindHeartRate on the same kind of view. So for me this is a rename to follow those changes, not a change in behaviour. I repoint the import and call bindHeartRate.

The click listener is left as it is. It still uses the position captured at bind time and reads the item from lists when the click happens, so the stale-position behaviour its comment describes does not change. I should still confirm that bindHeartRate accepts the same element type that lists holds. A test should check that a bound row shows the record at its position and that a click passes that position and item to the listener.